The group list manager misbehaves when it is used from more than one thread or after it has been cleared. UI code reading the list can see it half-rebuilt while a refresh swaps in new data. Once a clear happens, refreshing can stop working. A failed camera lookup while updating a group leaves that group with no cameras. Reads should always see a complete list, refresh should keep working after a clear, and a group's cameras should only change when the whole new set resolves.

Right now isListEmpty and getList read mReadList directly. The sorted write list is copied over by calling mReadList.clear() and then addAll. A caller on another thread can hit the gap between those two calls and see an empty or partial list. Its ArrayList copy could also fail partway through. I'll guard both readers and the clear-and-addAll swap with a synchronized block on mReadList itself, so a reader always sees either the old contents or the new. The list object is never replaced, so locking on it is stable. Other places that touch mReadList, such as the isEmpty check after the swap, probably run on the writer's path, but that still needs a look.

The refresh flow has a stuck-state problem. Once mIsClear is true, the result callback returns early but never resets mIsRefreshing. refresh() then keeps bailing out because it thinks a refresh is still running. Nothing in refresh() resets mIsClear either, so even an explicit refresh later on would be dropped. I'll clear mIsClear when a new refresh starts and reset mIsRefreshing in the early-return branch.

In updateGroupWrapper, removeAllCameras runs first. Then if getGroupCamera returns null for any entry, the method returns and the group device is left stripped or partially filled. I'll first resolve every camera into a temporary list and only replace the device's cameras once all of them resolve. On a null lookup the device keeps its old cameras, and the extra info is not updated either, which matches the current early return.

Tests should cover three things. A refresh after a clear actually runs. The refreshing flag is reset after a cleared callback. An unresolvable camera leaves the group's existing cameras untouched.